Adding a card from the sell flow builds the card details from the add-card screen's values in a different order from the one the card-details model declares. The name, number, expiry, address and country then fail to compile or land in the wrong fields. The card details should accept the values in the order the screen supplies them, so a new card reaches the payment gateway intact.

AXSAddCreditCardInfo declares its fields in this order: name, number, type, expiry month and year, security code, address lines, city, zip, then countryId and stateId. The add-card screen supplies them in a different order: country first, then address, zip, state, city, type, name, number, month, security code, year. A positional call therefore lines up badly. Where the types differ, such as an Int against a String, it won't compile. Where they match, values silently swap. Both fullName and creditCardNumber are Strings, and expirationMonth and expirationYear are both Ints, so those pairs could trade places unnoticed.

I'm reordering the model to match the screen rather than rewriting every call. That keeps the model as the one place that mirrors the form. Named arguments at call sites would be the other option, but they would still leave the declared order inconsistent with the form.

The reorder shifts copy and componentN positions. Any other positional construction or destructuring of this class probably needs a look. A test should add a card through the screen and check that the request carries the name, number, month, year, zip, country and state in their own fields. It should also check that the gateway's StatusCode of 200 and SettlementId are read back.